A fundraiser's progress bar is meant to fill only when the percentage is a whole number. Today a decimal such as "45.5" quietly fills it to 45 on the product page and on a shared product link. Such a percentage should leave the bar empty, as other bad values do, while the text still reads "45.5% Complete".

Right now ProductDetails reads the "percentage" string, runs it through Double.parseDouble and casts to int, so "45.5" truncates to 45. ProductDetailsNew, which serves the shared-link path, does the same thing. The existing catch of NumberFormatException already sets the bar to 0, so the cleanest fix is to parse with Integer.parseInt and let that catch handle anything that is not a plain integer. I will not add explicit rounding or decimal detection. I will update the comments in both files, since they currently describe truncation.

There are edge cases to watch. "45.0" and a padded value like " 45" will now also give 0, because Integer.parseInt rejects both. An empty string still skips parsing because of the isEmpty guard. The txt_progress_count text is built from the raw string, so it stays unchanged. The test should load a product with "45.5" and check that the text reads "45.5% Complete" and the bar reads 0, on both ProductDetails and the ProductDetailsNew shared link. The old test name and its assertion of 45 have to go.